When a statistics table is sorted or filtered, the column total, average, minimum and maximum still come from the model's first N rows rather than from the rows the view actually shows. A user who filters a report sees figures that don't match the visible rows. The column statistics should reflect exactly the rows currently displayed, in whatever order or subset the view presents.

The four column helpers in StatisticsTable (total, average, minimum and maximum) take their loop bound from table.getRowCount(), which counts view rows. They then read each value with model.getValueAt(r, col) using that same index. With a filter, the view index points at the wrong model row. The result is the first N model rows, not the visible ones. The existing comment even admits this. The fix is to map each view row with table.convertRowIndexToModel(r) before reading. I prefer that over iterating the model directly, because the view count is what decides which rows belong. Without a sorter the conversion is the identity, so the unsorted results don't change. Sorting alone doesn't change a sum, and it doesn't matter in combination with filtering either. The min/max seeding from the first number found is unaffected. Separately, the row-header sizing dereferences getRowHeaderView() without a check. It should just return when the view is null.

The test should set a TableRowSorter with a regex filter on column 0 keeping rows a, b and d. It should then check all four statistics: total 1, average 0.5, minimum -1 and maximum 2. The total, average and maximum differ from the unfiltered results, so a test that still reads by raw model index fails.